The schoolbag screen's Umeng click tracking still points at the old analytics event class. The rest of the app now uses a single event class in the api package, with different event names. The download-manager, wrong-answer review and grammar-app buttons should report through that shared class. That way the schoolbag clicks show up alongside the other screens' events and the project keeps compiling against one event definition.

In onClick, each of the three schoolbag buttons fires MobclickAgent.onEvent before navigating. Each one uses a fully qualified reference to com.example.izaodao_app.analytics.AnalyticsEvent, with the constants SCHOOLBAG_DOWNLOAD, SCHOOLBAG_ERROR_ANSWERS and SCHOOLBAG_YUFAKU. Other listeners are moving from their analytics or config packages to com.example.izaodao_app.api.AnalyticsEvent, which uses camel-case names such as yy, redoTest and reviewTest. This fragment has to follow, or it keeps referencing a class and constants that probably stop existing. The matching names in the api class appear to be downManager, wrongTest and grammarCool. I still need to confirm those fields exist and carry the event IDs the Umeng dashboard expects.

I keep the fully qualified style rather than adding an import, so the change stays limited to the three call sites. Switching to an import would also work; it is a style choice, not a behavior one. Navigation stays untouched: DownloadManagerActivity, ErrorAnswersActivity, the OpenAPK call for the grammar app, and the MyTransition animations. After the change I should search the project for any remaining references to the analytics-package AnalyticsEvent. A test or manual check should confirm that each button logs the new event ID and still opens the same screen or app.